The main player screen references handlers and helpers the class doesn't provide, so it can't be built. The watch-history list and the anime details screen also need to open this player. Each call in the player should lead to the behaviour it describes. Choosing a media item should offer stream qualities. Each bottom-sheet button should open its matching panel. Subtitle, stream, genre and related panels should open and close properly. The next episode should play when asked. Watch history and progress should be saved when media loads and when the player is prepared.

The activity is wired together through method references and direct calls, but many of them point at names I can't find declared in the class. Examples are playMediaItem, loadOpenSubtitles, onCloseStreamsClick, prepareRelatedLayout, onServersClicked, onBottomSheetDismissed, shouldExitWebView, restorePlayback and playNext. pausePlayer is called before any dialog or stream switch, but I can't find a declaration for it either. As long as these stay unresolved, the new history list and the anime details screen have nothing they can start. So the first job is to point every call at the method that really does the work.

I'll go call site by call site and match intent to an existing method, not invent parallel wrappers. Opening media details and starting playback after an ad should go through pickStreamQuality, which builds the quality dialog. The download-after-ad path should go through playFirstStream. The Opensubs branch should call loadSubtitles, and the streams close button should call hideBanner. The genre close and filter buttons should call hideGenreProgress and clickGenreButton. The stream-links close button should call hideControllerOverlay. The quality dialog should dispatch to onStreamSelected. The series and anime next-episode paths should go to selectPlaybackSource and playMediaWithAd, and onNextRequested should go to handleEpisodeCompletion. onCreate should call initBottomSheet after setting autoplay, and both resume branches should call preparePlayback. The web back-press check should use isBlankPage, and the resume loader will be named restorePlaybackPosition2. For the bottom sheet, the small onMediaTypeClick, onEpisodesClick, onSaveClick and onRetryClick handlers already exist and hide the sheet. I'll attach the five buttons to those plus onSettingsClick, and route the handlers into observeMediaItem, showSubtitleDialog, showExternalPlayerChooser and playCurrentMedia. I'll also register clearBottomSheetDialog for dismiss, so the field is cleared only on dismissal, as the comment says.

Three small pieces are genuinely missing, so I'll add them as private helpers. pausePlayer will just pause mediaPlayer. resolveStream will return a MediaHelper's video URL, since a track has no resolving step. getSubtitles will return the item's subtitle URI. Where the last two get used is probably elsewhere in the class or in the other changed files, and I still need to check that. hideOverlay is called with mediaHelper, but it should take a boolean, so onPlayerReady passes false.

Lifecycle hooks change meaning slightly. onMediaLoaded will save history and watch progress, then open the panel for the type. "0" opens setupPlaybackViews, "1" opens setupPlayerViews and "anime" opens setupControls2. The constant-first comparisons stay, so a null or unknown type still calls no handler. onPlayerPrepared still loads ads only when AdsConfig is not disabled, and it saves progress either way. setupPlaybackViews itself also calls saveHistory and saveWatchProgress. So for a movie the save runs twice on one load, and I need to check whether that is harmless. setupRelatedGrid will use RatingController like setupRelatedRecycler, with the media's own video list, so its doc comment must change to match.

Some comments describe behaviour that changes with the new targets. The pause comment in the quality picker now refers to hiding panels through hideControlViews. The onPlayerPrepared comment will say progress is saved, and the back-press comment will name isBlankPage. Several observer registrations still pile up with each call, as the existing comments note. That stays as it is.

Tests should pin down the behaviour. onMediaLoaded should dispatch correctly for "0", "1", "anime", null and an unknown type. Each bottom-sheet button should open its panel and hide the sheet, and dismissing should clear bottomSheetDialog. A tapped quality index should map to the same entry of media.getVideos(). A single-video item should skip the dialog and use the first link. Next-episode playback should use the position plus one. onPlayerPrepared should save progress with ads disabled or enabled. The history and anime entry points should be able to launch the player once this compiles.